The multiplayer number grid fragment no longer compiles against the reworked base fragment. The dependencies and the selectable background it reads are now exposed under different names. It should build again and wire its presenter the same way the other grid fragments now do, so the multiplayer number game keeps working.

Right now MultiplayerNumberGridFragment builds its CardMatchMultiplayerFragment presenter from getGameState(), localUserUseCase, multiplayerRepo, multipalyerUserUseCase, leaderboardUseCase and executionThread. The base fragment now offers gameState, levelRepo, scoreTracker, timerSource, hintManager and timeSource instead. The other grid fragments (image, text, square) are moving to those properties, and their card and image setups switch from the selectableBackground property to getSelectableBackground(). Since those fragments get the same renames, this one should too, rather than adding aliases on the base class that keep the old names alive.

The fix is to pass the six new properties in the same order, keeping progressTracker, adManager and GameSettingsRepository() as they are. I should also call getSelectableBackground() for each card's foreground. One thing to check is that the constructor parameter order of CardMatchMultiplayerFragment matches the new arguments position by position, because the compiler will not catch swapped arguments of the same type. A test should inflate the fragment, check that a presenter is created, and check that every grid card is clickable and has a foreground drawable.